The clickable-word model in core.extension is being consolidated into a single decoration type, and this adapter still builds its coloured words with the old ClickableWordItem. Each coloured word from the score details needs to be rebuilt on the shared type while keeping the same text, underline colour, underline thickness, text colour and tap-to-open-word behaviour. Words without a colour must still stay plain.

Right now CorrectedAmReadingsAdapter walks item.scoreInfo.wordDetailList and skips any detail with no color. For each remaining detail it creates a ClickableWordItem with word, underline, textColor and clickAction, and collects these in a list of that type. The fields are underline = Underline(color, spacing_2), textColor = TextColor.IntColor(color), and clickAction forwarding to itemCallback?.onWordClick(item, detail). The other call sites in the reading detail handler, the explore adapter and the release observer are moving to Decorate, and this adapter has to move with them. I swap the import, make the list an ArrayList<Decorate>, and map the fields across: word becomes text, clickAction becomes clickListener, and underline and textColor stay as they are.

The Decorate constructor I'm calling takes isBold and isUnderlineActive. The old call here never set these, so I pass false explicitly, the same as the sibling call sites. I should check whether isUnderlineActive = false stops the underline from being drawn or only controls a pressed or active state. If it suppresses the underline, every site loses its coloured underline. The early return on a null color has to stay so uncoloured words remain plain. A test should confirm that coloured words produce items with the right text and colour, that tapping one calls onWordClick with the matching item and detail, and that uncoloured words produce nothing.